The article filter bottom sheet relies on the column view model for its data and selection state, but that view model cannot yet load the stored troubles or change the user's selection. The sheet needs to list troubles, toggle individual ones, select or deselect all, and report the chosen categories back, so these operations must exist.

Right now HealthColumnViewModel only exposes joinSelectedCategories, which maps the current userConfig value to names joined with spaces. The filter sheet already calls loadTroubles, reads userConfig and categories, and now hands the joined categories back as a result instead of fetching columns itself. So the view model has to supply the rest. I'll add loadTroubles, which launches in viewModelScope and collects accountRepository.loadCategories() into mutableCategories, so the list follows the database as it changes. Selection changes all write userConfigState. addTrouble appends, removeTrouble filters by id, clearFilter sets an empty list, applyFilter replaces the whole selection. isTroubleSelected compares ids rather than object equality, so a trouble re-emitted from the database still counts as selected.

userConfig can be null before anything is set, so every read in the new functions goes through orEmpty(). The sheet also switches to null-safe access to match. Tests should check that add then remove by the same id leaves the selection unchanged, that clear gives an empty list, and that a selection check on a fresh model returns false and does not crash.